Delimited XML streams corrupt records when the binary data inside them contains the delimiter byte. A compressed message's zipped bytes, or the bytes of a BigInteger sent after an update marker, can hold a newline, and the reader then splits the record there and misreads the next one too. Compressed messages and numbers of any value must come back whole, and so must the records that follow them.

The output stream writes a compressed message as the "<CMP>" tag followed by raw zipped bytes. It writes a BigInteger as a version marker record followed by the raw bytes of toByteArray. The input side reads these back through the delimited reader, unzips from the buffer after the tag, and builds the BigInteger straight from the bytes it reads. Neither the zipped output nor a number's two's-complement bytes avoid the delimiter. With "\n", the value 2570 is 0A 0A, so the framing breaks. I could escape delimiter bytes or add a length prefix, but both would change the framing in DelimitedOutputStream and its reader. Base64-encoding just these two payloads keeps the framing as it is, because the encoded text is only letters, digits, '+', '/' and '='. That is enough for "\n", though probably not for every possible delimiter string.

On the read side I decode before unzipping or building the BigInteger. For the compressed case I take the span from len, the count the read returns, rather than buffer.length, so that only the record's text is decoded. The writer needs matching changes, and its comments need updating: the size example grows, since Base64 adds about a third. So UPDATE_BUFFER_SIZE now bounds the encoded text rather than the raw number, and MAX_BUFFER_SIZE probably fits less zipped data. Streams written in the old format will no longer read back. A test should write a compressed message whose zipped bytes contain '\n', then BigInteger 2570, then a plain message, and check that all three read back intact.